The progress dialog on the crop problem prescription screen can get stuck on screen forever. It only goes away after a details response parses. If the prescription types request fails, returns nothing usable, or returns an empty "tbl" list, the dialog never closes. The same happens if the details request fails or its response cannot be parsed. An empty type list also crashes the screen. Separately, each language refresh registers another broadcast receiver on top of the old one. The dialog should always close once loading ends, whether it succeeds or fails, and receivers should not pile up.

Right now getPrescriptionFormServer shows progressDialog, and the only dismiss call sits in the success path of the details request. The comments already say so: the dialog closes only when a details response parses. Every other way out leaves it open. That includes a Volley error on the types request, a JSONException or empty response in parsePrescriptionTypes, and a network error, parse error or empty response on the details request. On top of that, parsePrescriptionTypes calls list_advisory_animal.get(0) without any check. An empty "tbl" therefore throws instead of simply having no first tab to load.

I want exactly one dismiss per path, and none that fire too early. The types step is awkward because it usually hands off to the details request, and that request owns the dismiss. So in parsePrescriptionTypes I'll guard the get(0) with an isEmpty check. When the list has items, I start the details fetch and return at once so the dialog stays up. Every other path falls through to a single progressDialog.dismiss() at the end of the method. That covers an empty list, the JSONException catch, a null or empty response, and the missing-tbl case. I prefer this to sprinkling dismiss calls into each branch, because new branches will also be covered by default.

Both Volley error lambdas get a dismiss ahead of the existing log call. In the details success callback I'll add a dismiss in the JSONException catch and in the "JSON data error" else branch. The existing dismiss after parsing stays where it is. I'll update the comments on getPrescriptionFormServer and in the details callback so they stop saying the dialog stays visible.

The receiver problem is separate. setAutoRefreshInitDrawer creates and registers a new MyBroadCastReceiver on every initView call, and initView runs again when the language-refresh broadcast arrives. So each refresh adds another receiver. Before creating a new one, I'll unregister the old autoRefreshLanguage if it isn't null, and reword the doc comment to say the new receiver replaces the previous one. I should check that autoRefreshLanguage isn't also unregistered somewhere else, such as onDestroy, where the old reference could already have been released. A second unregister of the same receiver would throw. The register call itself presumably stays below the new assignment.

For tests, I'd mock the request queue, or feed responses straight to the parsers, and check the dialog state. It should be dismissed after a types error, after malformed types JSON, and after an empty "tbl". It should still be showing after a non-empty types response, until the details callback runs. It should be dismissed after a details error, bad details JSON, or an empty details response. An empty "tbl" should no longer crash. I'd also trigger initView twice and confirm only one receiver reacts to a language broadcast.